Our UI code still casts remembered lambdas to the app's own functional interfaces, Combiner, Mapper and Supplier, from app.ui.functions. The composables and remembered lambdas they feed should use the standard Kotlin function types instead, and the app-specific types should no longer be needed at these call sites.

In NestedScrollBox, the composer remembers a LayoutLambda, and the result is cast to Combiner as innerCombinedFlowOf before being passed to LayoutHolder.layout along with nestedscrollModifier. The cast names the app's own two-argument type. The same pattern appears in ProfileScreen, OrderPageUi and ScreenKt, with Supplier and Mapper for zero- and one-argument callbacks. The goal is to move to the standard Kotlin types. The simplest, most consistent fix is to swap each cast and import for Function2, Function1 or Function0, leaving the remember logic unchanged.

Before doing this, I still need to check that LayoutLambda implements Function2 and that LayoutHolder.layout accepts a Function2. Otherwise the cast fails at runtime instead of at compile time. Arrays such as Combiner[] in other screens also have to become Function2[]. A test should render NestedScrollBox and confirm the content lambda is invoked without a ClassCastException.